No test covers the journey from the main screen's service tools to the tyre pressure sensors. We need coverage that opening the tyre pressure tool lists the sensor IDs read from the vehicle, so that a break in this path is caught.

The class already walks user journeys through the screens with its helpers: openMain, click by visible string, next to grab the activity that opens, waitFor to poll until a condition holds, and shown to get the screen text. The settings test before this one uses the same pattern. Nothing yet follows the check_tools button into ShowAvailableToolsActivity and on to the tyre pressure entry. So I'll add a test in the same style. Main opens, I click check_tools and wait until the tools list shows tools_tpms. Then I click it and take the TpmsActivity that opens.

The sensors arrive from the vehicle, probably asynchronously, so I wait until "1A2B3C50" appears before asserting. A fixed sleep would make the test flaky. The assertion checks both "1A2B3C4D" and "1A2B3C50", so the screen must list more than one sensor. These IDs are probably what the simulated vehicle reports, which still needs a look. As elsewhere, I print the screen text, and I pass it as the failure message so a mismatch is easy to read.